Every test class that needs the plug-in running under Felix repeats the same static field plus @BeforeAll/@AfterAll pair just to start the framework and close it. That boilerplate is copied around and easy to get wrong. Starting and stopping the plug-in once per test class should be a single declaration.

Today PowerJobsTest (and IdracJobsTest the same way) holds a static PluginTestSupport, builds it in a @BeforeAll method, and calls close() in @AfterAll. The constructor does all the work: it creates Felix, starts the Activator with the BundleContext, and looks up the PluginMgmt service. That is why every class needs its own lifecycle methods. A shared abstract base class would work too, but it ties the test classes into a hierarchy. Making PluginTestSupport a JUnit extension instead lets each class register it as a static field with @RegisterExtension.

For that, the setup has to move out of the constructor. The extension instance is created when the class loads, but it should only start in beforeAll. So I move the startup into a start() method that returns this. I implement BeforeAllCallback and AfterAllCallback, which call start() and close(). felix, context and mgmt can no longer be final. ActivatorTest builds the support directly, so it now has to call new PluginTestSupport().start(), and a test should confirm the service is still registered there.